Event code imports the Event interface from several stray packages (dedup, events, eventbus) instead of the single app.dedup one. SettingsChangeEvent also uses a getter-function dedup key and a top-level dispatch job. Everything should compile against one consistent event-bus API.

SettingsChangeEvent currently imports Event from dedup while EventBus comes from app.dedup. It overrides getDedupKey() as a function returning eventTypeId, and submit() builds an app.dedup.EventDispatchJob by its fully qualified name. This doesn't match the consolidated app.dedup API, where Event is expected to expose dedupKey as a property and the dispatch job is reached through the bus instance. So I switch the import to app.dedup.Event, turn the override into a dedupKey property with a getter that still returns eventTypeId, and build the job as eventBus.EventDispatchJob(this). The null check on routeExecutor and the enqueue stay as they are, so with no executor the event is still dropped.

The same import fix is needed in every subscriber and in the alerts class that pull Event from dedup, events or eventbus. Any other Event implementers still overriding getDedupKey() probably need the same property change, and I still need to check them. A test should confirm that dedupKey equals "SettingsChangeEvent:<key>", and that submit() enqueues exactly one job when a route executor exists and none when it is null.